The Ponder scene holder classes for our blocks (the extreme mechanical crafter, extreme smithing crafter, singularity rotation speed controller, warp tunnel, wireless item funnel and wireless stress bridge receiver) carry an unexplained hex suffix in their class names, such as `_bd0bcc8b`. This makes them hard to find, read and refer to, and the index that registers them is cluttered with the same noise. The classes should have plain, readable names that match the component they describe. The registered scenes, storyboards, tags and their order must stay exactly as they are now.

Today `GeneratedPonderIndex` imports six scene classes from the `scenes` package. Each name ends in a hex-like suffix, for example `GeneratedWarpTunnel_26008a1c` or `GeneratedWirelessStressBridgeReceiver_431c589f`. In `register` it calls each class's static `register(helper)`, and in `registerTags` it calls each class's `registerTags(helper)`, in the same fixed order. The suffixes mean nothing to a reader. Nothing in the index or the scene classes depends on them except their own names. Each scene class refers to itself through method references like `GeneratedWarpTunnel_26008a1c::storyboardSetup` and through its private constructor.

I want each class named after its component and nothing else: `GeneratedExtremeMechanicalCrafter`, `GeneratedExtremeSmithingCrafter`, `GeneratedSingularityRotationSpeedController`, `GeneratedWarpTunnel`, `GeneratedWirelessItemFunnel` and `GeneratedWirelessStressBridgeReceiver`. Java has no import aliasing, and a public top-level class has to match its file name. So the names cannot be tidied only in the index. Each class and its source file has to be renamed together. The cleanest option is to do the real rename everywhere and not leave any forwarding class behind.

In each scene class, the class declaration, the private constructor and every self-referencing method reference have to change. The warp tunnel holds two such references, `storyboardSetup` and `storyboardSplitting`. The stress bridge receiver holds three, `storyboard$0` to `storyboard$2`. The funnel uses `storyboardFunnel`, and the other three use `storyboard`. In the index, I change the six imports and the twelve call sites. I keep the call order identical. The comment on the stress bridge class says the order of its own `addStoryBoard` calls is the scene order, so I won't reorder anything anywhere, even where it looks harmless.

Nothing visible to players changes. The component IDs passed to `forComponents` stay the same, and so do the shared `generated/ponderer/basic` storyboard path and the tag arrays. The index class keeps its name and both of its method signatures, so whatever calls `GeneratedPonderIndex.register` and `registerTags` needs no change. Before renaming, I still need to check two things. First, that no class with any of the new plain names already exists in the `scenes` package. Second, that nothing else refers to the suffixed names: other Java code, build scripts, resource files, reflection by string or documentation. A search for each old name should turn up only these files.

One edge case is the stress bridge receiver class. It registers scenes for both the sender and the receiver, but it is named only after the receiver. Renaming it to something broader is tempting. I'll keep the receiver-based name, because that keeps the change to the suffix only.

For testing, compiling is the first check, since any missed reference fails the build. Beyond that, a test should confirm the registered results are unchanged. Each of the six components still gets the same number of storyboards: two for the warp tunnel, three shared by the wireless stress bridge sender and receiver, and one each for the rest. Each storyboard uses the same storyboard path and tags in the same order, and every tag registration still happens. If an existing test or game check lists the Ponder entries per component, running it before and after should give identical output.